Reading a marshaled gem specification fails when calling getRubygemsVersion, getSpecificationVersion or getRubyforgeProject, and getPlatform can fail the same way. These getters should return usable values for real gemspecs instead of throwing, so callers can inspect every field.

Right now the three getters take the raw element from getData() at the key's ordinal and cast it straight to String. The unmarshaled data probably doesn't hold plain Java strings in those slots. The text fields likely come back as Ruby string objects, and the specification version may be an integer. Either way the cast throws a ClassCastException. getPlatform has the same fault: when the value isn't "ruby", it casts to GemPlatform, but the value may be a bare string such as a platform name.

I'll route the three getters through asString(Keys), which the other getters in this class probably already use for this conversion, rather than adding more casts. That keeps the conversion in one place. For the platform, I'll keep an existing GemPlatform as it is and otherwise build one with GemPlatform.parse from platform.toString(); I should confirm that parse handles the forms that appear in real gemspecs.

The test should load a real spec and check the exact values: "3.0.6" for the rubygems version, "4" for the specification version, and an empty string for the rubyforge project. How asString treats a nil value still needs a look.